EventTracker holds its pager field as a custom ChapterViewPager type, while the app is standardizing its pagers and page-change listeners on the stock AndroidX ViewPager2. This screen should use the library ViewPager2 type so it matches the other screens and doesn't depend on a bespoke wrapper.

Right now EventTracker imports app.ui.widget.pager.ChapterViewPager and types mViewPager2 as that. Across the project the same pattern appears with several differently named wrapper classes: ChapterViewPager, MarksViewPager, CalendarPager and TabViewPager. Listeners extend an IndicatorView or PageChangeCallback base. I'm moving all of them to androidx.viewpager2.widget.ViewPager2 and ViewPager2.OnPageChangeCallback. That is simpler than keeping a dozen thin wrappers that probably just alias the library type. For this file only the import and the field type change. Any calls made through mViewPager2 need a look to confirm they exist on ViewPager2 itself.

Other code has to move in step. MainViewAdapter.resume and TabHelper's pager must take ViewPager2, or passing these fields will no longer type-check, and the instanceof check in ViewUtils must test ViewPager2, or it will quietly stop matching at runtime. The layout XML behind this activity probably names the old widget class and needs a look, because a mismatch would only fail at runtime when the view is cast. A test should open the screen, confirm the pager inflates as a ViewPager2 and that swiping fires the registered page-change callback.